When loading more course shares fails in the student review list, the page counter stays advanced. The next "load more" then asks for the following page, so a page of entries is silently skipped. A failed load-more should leave the list ready to retry that same page.

Right now getDate sends whatever value page holds to getCourseShare. Probably the load-more path increments page before calling it. Nothing undoes that increment when the request fails, so page has already moved past the data that never arrived. The doc comment says onFinished runs whether the request succeeds or not. That makes it the one reliable place to correct the counter, rather than trying to catch every failure callback ServiceFinished might use. So I capture the requested page in a final local, set a loaded flag in onSuccess, and in onFinished step page back by one if nothing loaded.

There are two guards. The first is requestedPage > 1, so a failed refresh of page 1 never drops page to 0. The second is page == requestedPage, so a refresh or another request that changed page while this one was in flight is not clobbered. Tests should check three things: a failed load-more of page 2 leads the next load-more to request page 2 again, a successful one keeps the advance, and a failed page-1 request leaves page at 1.